Several Kotlin files import ordinary library types under a meaningless alias, `a_2`. For example, CompositeDisposable in MediaHolderManager reads as `a_2(...)`. Readers have to look up the import to know what they are dealing with. The code should use the real type names so it reads plainly, with no change in behaviour.

In MediaHolderManager, `io.reactivex.disposables.CompositeDisposable` is imported as `a_2`. createDisposable for an EmptyMediaItem then returns `a_2(...)`, wrapping the mediaClicks subscription that uses MediaClickConsumer. Nothing is wrong at runtime. The alias only hides that this is a CompositeDisposable. The same `a_2` alias shows up elsewhere for Subject and javax.inject.Provider, so different files mean different things by it, which makes the code harder to follow.

The fix is to drop the `as a_2` on the import and write the real name at each use. Renaming the alias to something more meaningful would still leave an indirection nobody needs. Nothing in this file clashes with the name CompositeDisposable, and Disposable is already imported separately. I still need to check that no other use of `a_2` remains in this file, or it will fail to compile. Since nothing in behaviour changes, a clean build is enough, and existing click-binding tests should pass unchanged.